Several local names in the UI layer are cryptic or misspelled, which makes the code harder to read and maintain: `lpb`, `label2`, `MyAdapter`, `cetter_Params`, `paramView`. They should get descriptive names. Behaviour must stay exactly the same.

In `CommandBar`, the layout parameters shared by `primaryButton` and `menuButton` live in a local called `lpb`. They have weight 1.0 and a height of 32, so the two buttons split the width evenly. The name says nothing about its purpose, so I'll rename it `buttonParams`. The same kind of cleanup applies elsewhere: `label2` becomes `labelView` in `TextField`, and `contraintIn` becomes `typeConstraint`. `MyAdapter` becomes `ChoiceAdapter` in `ListImpl`. In `Canvas`, the misspelled `cetter_Params` becomes `center_Params`, and the generic `paramView`/`paramBoolean` and `com` get clearer names.

This is purely a rename, not a refactor. Both buttons keep sharing one params object, and I won't split it into two, since that would be a behavioural choice outside this cleanup. `label2` and `MyAdapter` are package-visible, so any other references to them probably need updating too, and I should search the project before renaming. Nothing needs a new test. The check is that everything compiles and the command bar still lays out identically.